On the socket-weld check valve screen, the connection diameter field shows the center-to-top figure instead of the connection diameter. Clearing a selection (for example, choosing "None" for the class) blanks the dimensions but leaves the old weight visible. Both should be fixed so the screen never shows wrong or stale values.

In ValvesFoursSWCheckValve, initConnectionDia asks DatabaseAccess for getCenterToTopValvesFoursSWCheckValve and returns the first element. So the connection diameter view gets the center-to-top value, probably because the method was copied and only the name was changed. The fix is to call getConnectionDiaValvesFoursSWCheckValve with the same size, class and type arguments. I'll need to confirm that this query exists and reads the right column. An empty result still makes get(0) throw, and I am keeping that behaviour as it is. In the branch where a selection is unset, results() blanks the face-to-face, connection diameter and outside diameter views but does not touch the weight.

I'll hide weightTextView and weightTextViewLabel there, using INVISIBLE, which matches the other weight screens. The threaded check valve screen has the same two faults, so it gets the same fixes. A test should pick 1", 800 and Vertical and check that tv22 shows the socket-weld value and that the weight is visible. It should then pick "None" for the class and check that tv22 is empty and that tv14 and tv13 are INVISIBLE.